In the order list, every row's select marker shows as chosen whether or not the order is selected, and it stays wrong when a scrolled-away row is reused for another order. Some action buttons also do nothing when tapped: the logistics button on one status and the evaluate button on another. Each row should show its own selection state and respond to taps.

In `IndentAdapter.getView`, when the choose marker is visible, its background is set to `choose_false` and then straight away to `choose_true`. So every row looks selected and `getChooseState()` is never read. Recycled rows are no different: a reused row can never show an unselected state. I will keep the reset to `choose_false` first and set `choose_true` only when the item's `getChooseState()` is true. That way a recycled row always starts from the cleared look, which is safer than setting only one of the two branches.

In the status switch, the branch that shows `dsh_ckwl` on `mid` never attaches a click listener, and neither does the branch that shows `dpj` on `right`. Taps there reach nothing, or probably whatever listener an earlier use of the view left behind. The adapter already implements `View.OnClickListener`, so I will pass `this`. Its `onClick` still needs a look to confirm it handles these buttons.

A test should bind a selected order and then an unselected one into the same convertView and check that the marker background flips back. It should also check that both buttons have click listeners.